When the registration page is open and the system recreates the activity, for example after a configuration change or process restoration, the restored page shows the sign-in form. But finishing sign-in there does nothing. The user is never taken back to the sign-in screen, and the flow is stuck. After restoration, completing auth on the registration page should move on exactly as it does on a freshly opened page. This should be covered by a navigation test that recreates the activity mid-flow.

RegisterFragment creates its AuthFragment child through AuthFragment.newInstance, passing a lambda that forwards to registerViewModel.handleEvent(authCompletedEvent). It probably only does this on the first creation, when there is no saved state. AuthFragment keeps that lambda in a plain private field, onAuthCompletedListener. The factory's own comment says it is the only place the field is set. When the system recreates the activity, the child fragment manager restores a new AuthFragment instance with its fields empty. RegisterFragment skips the branch that builds a fresh child. So the restored auth page has a null listener, and completing auth goes nowhere.

One option is to rebuild the child every time, but that throws away restored state and the auth view model. Another is to move the callback into a shared view model or a fragment result. That is cleaner long-term but touches more of the auth flow. The smaller fix is to keep the restored child and have the host reattach the listener. In the else branch, RegisterFragment looks up the fragment in R.id.fragment_container. It uses a safe cast to AuthFragment, so a missing or different child is simply skipped. It then assigns the same lambda. For that, the field has to become internal, and the factory comment needs updating, since the factory is no longer the only place it is set.

In MainNavigationTest I need to keep the ActivityController from buildActivity so I can call recreate(). The test opens the settings modal, taps through to the registration page, recreates, and settles. It then finds the single child of RegisterFragment's childFragmentManager as an AuthFragment and invokes its listener directly. The !! in that call already pins down that the listener was set again. Asserting that the screen becomes SignInFragment pins down that the event reaches the view model.